The activities that fetch data over HTTP, such as score_list, order_all and account, all check for a successful response by comparing the status code to the bare literal 200. We want these checks to use the named HTTP status constant from the Apache library, so the success condition reads clearly and is written the same way everywhere.

In score_list the request runs through httpclient.execute. The result is read into a StringBuilder through a BufferedReader only when getStatusLine().getStatusCode() equals 200. Any other status skips that branch. The same hand-written 200 appears in score_info, order_follow, order_all, city_list, reg_pic_upload, reg_userinfo, account, account_input, pay_confirm and order_result. Some of their comments also say "200". A magic number like this is easy to mistype and hides what it means. The Apache library we already import from has org.apache.http.HttpStatus, whose SC_OK is 200. I'll import it and compare against HttpStatus.SC_OK.

Behaviour stays the same because the value is identical. Non-200 responses still skip the body, and reg_userinfo's comment says that case gives rec_type 3. A helper method or a widened 2xx check would change the scope or the semantics, so I'm not doing either. Every listed file needs the import next to HttpResponse. Other files in the project may still compare against 200 and need a look.